When an EXTRA-HEARTS participant is killed by a player, the extra hearts they carried above the base cap seem to get lost. The death-heart handling should see the victim's real heart total at the moment of death, so that the excess is handled as intended.

Right now AssassinsDeathHeartListener handles PlayerDeathEvent at MONITOR, which is the last priority Bukkit dispatches. By that point other death listeners have already run. The new Javadoc will name KillListener and AssassinsKillListener, and I believe they take the victim's hearts and clamp them to max-hearts, though I still need to check that in those classes. If they do, any hearts above the cap are gone before this listener looks at them, so the "excess" step has nothing to work with. The listener needs to read the victim's state before those other handlers change it.

The least invasive fix is to move this handler to LOWEST so it runs first. I could instead have the other listeners pass along the pre-clamp value, but that couples three classes. MONITOR is also meant for observing the result, not for changing hearts, so it was the wrong choice here anyway. Running first has a cost. This listener strips the extra cap and clamps to the base 20 hearts, and the later listeners will then see the already-clamped victim. I need to confirm they still give the killer the right amount. I'll also update the Javadoc. A test should kill an extra-hearts victim sitting above the base cap and check that the excess is accounted for, and that the ordinary kill transfer still happens.